CountTimerView reads its XML attributes by hard-coded positions 0 through 3, so each one depends on where that attribute happens to sit in the CountDownView styleable. If the styleable is reordered or extended, the text color, tips text, tips visibility and text size could silently swap or read defaults. Read each attribute by name so the layout values stay correct. Also give the listener parameter a clear name.

Today initAttributeSet obtains the CountDownView styled attributes and reads them by hard-coded index. The color string comes from 1, the tips flag (defaulting to true) from 0, the tips string from 3 and the text size (defaulting to 0) from 2. The comment above it even warns that each index has to match the attribute's position. That ordering is produced by the resource build, not written by us, so any change to the declare-styleable quietly breaks the mapping. I'll switch to the generated index constants: countDownTextColor, countDownShowTips, countDownTips and countDownTextSize. I'll keep the same defaults and rewrite the comment so it describes the new lookup.

CountTimerNoBackGroudView reads the same styleable with the same raw indices, so it needs the same treatment. I'll also rename the mCountDownListener parameter in both addTimerEndListener methods to listener; the behaviour doesn't change. A useful test inflates the view from a layout that sets all four attributes and checks each value ends up in the right field, including the fallbacks when an attribute is missing.